The codebase has naming that is misspelled or inconsistent, for example a "WifiHepler" class, a "getInsance" method, "becon" parameters, and variables whose names don't match what they hold. We want names that are spelled right and consistent throughout, so the code is easier to read and search.

In the CoinnAPI interface, the phone query parameter of isDeviceCreated and isOrderCreated is named customerNumber. The caller in CoinnClient passes a local called mobileNo, which it gets from mCoinManager.getCarrierNumber(). Because of that, the same value has two names depending on where you look. I'll rename the Java parameter to mobileNo in both methods. That matches the call sites and the mobileNo argument already passed to initCreateDeviceRequest. The @Query("phone") key and the my_orders parameter stay as they are, so the HTTP requests do not change.

This fits a wider cleanup happening alongside it. WifiHepler becomes WifiHelper, getInsance becomes getInstance, beconMejorID becomes beaconMejorID, and DEVICE_ID locals become deviceId. The renames in other files, WifiHelper and getInstance, affect every caller, so I need to find and update all references. Renaming the CoinnAPI parameters affects no caller and no request, since Retrofit builds the request from the annotation and not from the parameter name. A quick test should check that isOrderCreated still sends phone and my_orders=1.